After a magnetic-card read times out with no swipe, the background wait for card data keeps running. It polls the port indefinitely instead of ending when the read gives up. Each timed-out read can leave one of these waits behind, quietly consuming work on the terminal. The wait should end together with its time-out.

In `MagCard`, the `AvailabilityThread` loop polls `inSt.available()` under a lock. It then pauses with `SystemClock.sleep(200)` until some byte shows up. `SystemClock.sleep` does not give up on an interrupt: it finishes the full pause and only re-marks the thread as interrupted. So however the time-out path tries to stop the thread (probably by interrupting it, though I still need to confirm that), the loop just goes around again while `avi == 0`. Switching to `Thread.sleep(200)` makes an interrupt throw `InterruptedException` out of the loop. I prefer that over adding an `isInterrupted()` check to the loop condition because it is smaller and it stops the thread immediately, not on the next pass. I need to check that the enclosing try catches that exception, and that this exit does not set `toWaitForMagAvailability` as if data had arrived. `SerialPort` has the same kind of polling loop with `SystemClock.sleep(200)`, so it gets the same swap.

The test should pin this down. After the `MAG_TIME_OUT` read, it finds every live `MagCard.AvailabilityThread`, joins each for up to 1000 ms, and asserts that none is still alive. Because `join` throws a checked exception, the test method has to declare `throws Exception`.